The countdown to midnight on the activation page shows wrong numbers. Minutes and seconds are off by one and run from 1 to 60, so 14:20:30 shows "9 : 40 : 30" and a full minute can show 60 seconds. Values also aren't zero-padded. It should show the exact remaining time as two-digit hours, minutes and seconds.

GetTime reads the hour, minute and second from a Calendar. It then sets hour to 23 minus the hour, min to 60 minus the minutes and sec to 60 minus the seconds. Each field is subtracted on its own, with no borrow between them. So the minutes are one too high whenever there are seconds to count down, and at an exact minute the seconds show 60. The text is built by plain concatenation, so single digits stay unpadded. The currentHour > 24 check can never be true, so the else branch is what always sets text1.

Rather than patch each field with borrow logic, I compute the total seconds left as 86400 minus the seconds elapsed today. I then take hours, minutes and seconds from that by division and modulo. I build the text with String.format and a zero-padded format string. That format string probably needs defining in this class, and the doc comment needs updating.

Edge cases: at exactly midnight, left is 86400, so it reads "24 : 00 : 00". At 23:59:59 it reads "00 : 00 : 01". A test should pin down 14:20:30 giving "09 : 39 : 30", 14:20:00 giving "09 : 40 : 00", and the one-second-before-midnight case.